After the user answers the secure OTA password prompt in the identity registration screen, the screen still closes itself when the prompt's inactivity timeout fires. The user's registration gets interrupted or the screen vanishes unexpectedly. The timeout should apply only while the prompt goes unanswered.

Right now, showing the password prompt posts a delayed runnable on a fresh anonymous `new Handler()`. When it fires, it dismisses the dialog with `dismissAllowingStateLoss()` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the PASSWORD dialog result comes back, the code either finishes on empty input or goes on with the password. Either way, the pending runnable still fires later and finishes the activity in the middle of the flow.

I'll keep the handler as a final field on the activity and post the timeout through it. In the PASSWORD branch of the dialog callback, I'll call `removeCallbacksAndMessages(null)` first, before the empty-input check, so both paths cancel the timer. Clearing everything is fine here because this handler only ever carries the timeout. It is probably also worth clearing it in `onDestroy`, which still needs a look. A test should answer the prompt, let the timeout period pass, and check that the activity is still running.